The address book screen has three problems. On a fresh fetch it lists users from every shop, not just the current one; it only shows the correct shop after a later visit reads the cache. Navigating back up the department breadcrumb leaves deeper levels behind. The search overlay also pops up when the search box loses focus. Each of these should show the right content.

When there is no cached data, the screen calls `ShopApi.getInstatnce().getUserList(this, shopId, "", userListCallback)`. The callback parses `AddressPersonalEntity` and adds every `DataEntity`'s lists to `personals`, so users from all shops appear. The existing comment says the callback stores the unfiltered result and that the cache path fixes the view on the next visit. I want the callback to keep storing the unfiltered data and to filter only what it adds to `personals`. It will add an entity's lists only when `personal.getShop_id() + ""` equals `shopId`. The string concatenation allows for `getShop_id` probably being numeric while `shopId` is a String. I also need to update the comment.

In the breadcrumb click handler, `userAdapter.updateListView(userListStack.get(position))` loads the right level, but `userListStack` keeps the entries above it. Pushing again later then misaligns the stack. Before updating the adapter, I will trim the stack down to `position + 1` entries. The later `size() > position` check stays. `onFocusChange` currently shows `cancelView` and `personalsListView` and hides `expandableList` whether or not the box has focus. I will return early when `hasFocus` is false. Tests should check that a fresh fetch shows only the current shop's users, that a breadcrumb tap followed by a new drill-down shows the correct level, and that blurring the search box does not open the overlay.